The action dispatcher uses raw integers in several places where named Android and resource constants belong. The intent flag that lets the additional-info screen start from a non-activity context is written as a bare number, and the bank-app payment error message and the resend countdown labels (seconds-only and minutes-plus-seconds) are looked up by numeric resource IDs. These are hard to read, only explained by a comment in one case, and will silently point at the wrong strings if resource IDs shift between builds. The code should refer to these values by name, and behaviour should stay the same.

Right now `ActionDispatcher2` handles several cases by number. Two of them, cases 25 and the one above it, build an intent for `AdditionalInfoActivity` with `ADDITIONAL_INFO_PARAMS` and call `intent.setFlags(268435456)`. A comment tells a reader that the number is `Intent.FLAG_ACTIVITY_NEW_TASK` and why the flag is set. Elsewhere, the payment error path calls `fragment.getString(2131952470)` and adds the merchant error to it. The countdown path picks `getString(2131951877, seconds)` when `minutes == 0L` and `getString(2131951876, minutes, seconds)` otherwise. Resource IDs like these are generated at build time, so keeping them as literals breaks easily as well as being unreadable.

I'll swap the flag literal for `Intent.FLAG_ACTIVITY_NEW_TASK` in both intent cases. Once the code names the constant, the comment doesn't need to spell out the number, so I'll shorten it. For strings, the error message comes from the payments SDK, so it goes to `ru.evtatia.sdk.kassa.payments.R.string.kassa_bank_app_payment_error`. The two countdown formats belong to the auth SDK, so they go to `ru.evtatia.sdk.auth.R.string.authsdk_resend_countdown_seconds` and `..._minutes`. I'm using fully qualified `R` references instead of imports because two different `R` classes appear in one file and short names would clash. I still need to check that those resource names exist in each module and map to the numbers used today. The seconds and minutes pair is the easy one to swap by mistake: the one-argument format must stay on the `minutes == 0L` branch.

Control flow doesn't change: there's the same try/catch around the error message and router, the same `Unit.INSTANCE` returns, and the same argument order. A test should check that the launched intent has FLAG_ACTIVITY_NEW_TASK set, that the error text starts with the resolved payment-error string, and that the countdown text for 0 minutes versus a nonzero minute value comes from the correct format with the correct arguments.